Across the CRUD module, string literals are hard-coded directly in the code. Examples are the schema-info column names read in MetaMappingAutoGenerator, the Spring config path and bean names, and SQL fragments. The same values repeat in several classes, which makes them easy to mistype and hard to change consistently. These literals should live in one shared place that every class refers to.

MetaMappingAutoGenerator fills each DBSchemaInfo from the result set. It reads the columns by the hard-coded labels "table_schema", "table_name", "column_name" and "data_type". Other classes embed their own literals too, such as "/crud-spring-config.xml", "eventBus", "/db-config.xml", "NO", the type names and the SQL placeholders. I am moving all of these into a single Constant class in com.dorvotor.crud.constant and referencing the fields from there. A per-class private static final would keep the duplication, because ValidatorHandler and DBUtils share the same Spring location and bean name.

Here I import Constant and swap the four getString labels for the DB_SCHEMA_INFO_* fields. Each field must hold the label it replaces, though getString matches labels without regard to case. The schema query's aliases still need a look: if a value drifts, getString fails or maps the wrong column. Behaviour should not change. A test should check that a row from the schema query still fills all four fields of DBSchemaInfo correctly.